The holder adapters in HolderTypes implement the sticky-headers adapter contract under the wrong method names: onBindHolder, onCreateEmptyViewHolder and getItemId. The sticky-header library never calls them, so section headers don't bind or render correctly. The adapters should work with the sticky-header library's callbacks.

Right now the adapter in HolderTypes overrides onBindHolder, onCreateEmptyViewHolder and getItemId. The behaviour inside is fine: binding goes through HolderFactory.bindHolderWithId, creation calls createEmptyHolder, and the id falls back to the item's class hash. But StickyRecyclerHeadersAdapter asks for onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, and these methods don't match that. The other adapters, BillFragment's BillAdapter and IndexedAdapter, are being moved to the same library names, so this file should follow. I'll rename the three methods and keep their bodies unchanged.

I'm not adding bridge methods or keeping the old names next to the new ones. That would leave two entry points that can drift apart. The getItemId rename needs a careful look. If this class also relies on RecyclerView's own getItemId with stable ids, dropping that override could change item ids. I still need to check callers of the old names. A test should confirm that the header decoration calls the renamed methods and gets the same id and bound holder as before.